The DAO classes for the attribute lang-relation tables still go through the old app.database.DatabaseHelper, the AppUtils.ADMIN_PACKAGE log tag and SyncManager.getInstance().upsert(...) for sync registration. The shared database layer, sync registry and utility constants now live under different names. Until the DAOs follow, they will not build against the current layer. The DAO for attributes_master_for_document_id_names_lang_relation needs to use the current database access API, log tag and sync-info registration. Its table name, schema, column mapping and behaviour must stay exactly as they are.

Today this DAO imports app.database.DatabaseHelper and makes every database call through it. tableExists and checkTable call DatabaseHelper.isTableExists. The read path gets its Cursor from DatabaseHelper.query. createTable drops the table with dropTable and then runs a CREATE TABLE IF NOT EXISTS through execSQL. insert and update return the results of DatabaseHelper.insert and DatabaseHelper.update. checkTable logs under AppUtils.ADMIN_PACKAGE. After the table is created, a model whose author is set to the table name is registered through SyncManager.getInstance().upsert.

The need is a move, not a bug. The project's database access now sits in in.org.cyrifen.core.db.ZDatabase, whose methods are named select and execute instead of query and execSQL. The log-tag constant is AppUtils.adminAppPackage. Sync registration goes through SyncInfoTable.getInstance().save. Sibling DAOs such as FilterLangRelationDao, AttributeLangRelationDao and DetailedTrackingAttributeDao are moving the same way, so this file has to match them or the build stays split.

I keep this a one-to-one swap of each call rather than reworking the DAO, and I only change what the new names require. The argument lists look the same: table, columns, condition, groupBy, having, sortOrder for select; table plus ContentValues for insert; plus a condition for update. I still need to confirm that ZDatabase's signatures and return types match what these methods return, so that callers don't have to change. Wrapping ZDatabase in a new helper would be tempting, but the sibling DAOs call it directly, and consistency matters more here.

Several things deliberately stay as they are. createTable still drops the table before creating it, so every existing row is lost and IF NOT EXISTS never skips the create. The existing comment already says so, and this move is not the place to change that. The read loop still calls moveToFirst and walks until isAfterLast, so an empty result still gives an empty list. A failure in sync registration is still only printed, and the table stays created. I assume ZDatabase.select returns a non-null Cursor in the same way; if it could return null, moveToFirst would throw, so I'll check.

Other things need checking too. AppUtils must really expose adminAppPackage. SyncInfoTable.save must accept the same model type that SyncManager.upsert took, and its import needs a look, since the import block only covers part of the file. Model setter renames happen elsewhere in this move, such as setHasProjector becoming setProjector in DetailedTrackingAttributeDao. I should check that the Notice/Review accessors this DAO uses (getHeading, getContent, setAuthor) still exist under those names. Any remaining DatabaseHelper or SyncManager references elsewhere in the project will also have to move.

A test should pin down the round trip. Calling createTable and then checking tableExists should give true. Inserting a model and reading the rows back should return the same heading and content in the matching columns. An update against a condition should change only the matching row. Reading an empty table should give an empty list. It is also worth asserting that calling createTable a second time leaves the table empty, and that after createTable a sync-info entry exists whose author is attributes_master_for_document_id_names_lang_relation.